When someone sends an e-gift card, the app picks the secured or the guest request from a preference that has nothing to do with whether the user is signed in. Signed-in users can end up on the guest call, and guests on the secured one. The request type should follow the user's real login state, so each user's request goes out with the right credentials.

Right now `initiateEGift` branches on `AppPreferences.prefModel.advanceStepIndex()`. The name tells me nothing about authentication, so it is unclear what it tracks. Yet it decides whether the call goes to `api.initiateEGift` with an Authorization header or to `api.initiateEGiftUnsecured` with the GuestToken and Device-Key headers. The comments on `getGiftCardConfig` and `initiateEGift` also describe the behaviour in terms of that flag. I want the branch to read `prefModel.isLogin` directly, and the comments to talk about login state. The config fetch keeps using the guest token either way.

In the guest branch I'll read the device key through the `deviceKey` property rather than `getDeviceKey()`. That probably matches how the preference model is accessed elsewhere, but the model's API still needs a look to confirm it. Any other callers of `advanceStepIndex()` should be checked too, in case they carry the same mix-up. A test should stub the login state both ways. Logged in, it should assert that the secured endpoint is called with an Authorization header. Logged out, it should assert that the unsecured endpoint is called with GuestToken and Device-Key set.